Two test classes each build their own small local HTTP server to stand in for a remote config or route server. One serves a route's GPX file and the other serves a broken fixed-targets file. The setup code is copied nearly word for word, with its own imports in each place. Tests should share one way to serve a given body at a given address, so new tests can do it in one line and fixes land in one place.

Today RouteTest has a private serve(address) that parses the URL, binds a com.sun.net.httpserver.HttpServer on localhost at the URL's port, registers a context on the URL's path, and writes the GPX text as UTF-8 with a 200 status. TargetTest repeats the same steps inline, hard-coding port 8471 and the path for the fixed-targets file, and serves "<Karte/>". AppDriver already holds the static helpers that drive the app the way a person would, like latestDialog, so a static serve(address, body) that returns the started server fits there. I'm not adding a base test class or a JUnit rule. Returning the server keeps each test in charge of stopping it, which TargetTest already does with its try block. Probably RouteTest's teardown does the same for its field.

Binding to "localhost" with the URL's port means the address has to name a port. Without one, getPort gives -1, which would probably fail to bind, but callers pass full addresses. The body goes out encoded as UTF-8 with an exact Content-Length. Both callers then shrink to a single line and drop their now-unused imports of OutputStream, InetSocketAddress and StandardCharsets, and RouteTest also drops URL. The existing route and unreadable-fixed-targets tests should still pass as before, and that is enough to show the move changes nothing.